The channel-editing test drives the screens with raw performClick and performItemClick calls. These fire listeners directly, even on views that are hidden, not laid out, or have no row view. So the test can pass where a real user could not tap at all. It also does not cover the 期刊 tab of the channel screen. That tab should switch the lower list to the periodicals the user may add, showing 导航学报 as the one entry. The test should interact the way a user does, through visible, laid-out views. It should also check that the periodical tab lists the right item.

Right now editingMyChannelsChangesTheNewsTabs opens the information screen with rl_information.performClick() and the channel editor with rightlayout.performClick(). On the two adapter views it calls performItemClick(null, position, 0), which passes a null view. That skips every check a real touch would meet, such as visibility, layout and whether a child view exists at that position. A listener that reads the clicked view, or a row that is never actually displayed, could break the app while the test stays green. The same habit shows up across the other Robolectric tests, so I want one consistent way of tapping.

I'll go through the AndroidHost helpers instead: tap for plain views and tapRow for rows of an AdapterView. The sibling tests are being moved to the same helpers, so the whole suite shares one notion of "a user taps this". I could keep calling performItemClick and pass getAdapter().getView(...) as the view. That builds a detached view, though, and still says nothing about what is on screen. tapRow should work on the real laid-out child for the position, which is what I want here.

I also want to cover the 期刊 radio button, rb_periodical. I'll tap it, wait until the lower list is visible, and assert that it holds exactly one entry. Then I'll read the name from the first on-screen child through textView_classifyName_item_list_activity_classifyEdit and expect 导航学报. Reading getChildAt(0) only makes sense once the list has laid out its children, so AndroidHost.visible(others) must come before it. The sample backend data probably has to offer that periodical for user u1003. That needs a look, and the fixture may need an entry if it is missing.

The existing checks should keep holding. Tapping the fixed 要闻 row still gives the my_channel_delete toast and leaves three channels. Adding 行业资讯 raises the count to four, and removing 技术前沿 brings it back to three, with the store rows for ch3 and ch2 checked as before. Back-press still returns RESULT_OK. The test should pin down that each interaction goes through a visible view. It should also pin down that switching tabs swaps the adapter contents rather than leaving the channel list in place.